The language selector screen carries some awkward leftover forms. onCreate inflates the binding into a throwaway local, assigns it, and casts the root to View before setting the content view. The continue handler copies the outer instance into a temporary just to call setLocale. process() builds the list through a local alias and then switches to the field halfway through. The adapter boxes a drawable id with Integer.valueOf before handing it to Glide. Please tidy these so the code reads directly, with no change at all to what the screen does.

Right now onCreate inflates LanguageSelectorScreenBinding into a local called inflate, stores it in this.binding, and passes a (View)-cast root to setContentView. The click handler for continuing aliases LanguageSelectorScreen.this into languageSelectorScreen only to pass it and its globalLanguage.lan_code to BaseActivity.setLocale. process() creates an ArrayList in a local, stores it in this.languageList, adds English through the local, and adds every later entry through the field. None of it is wrong, but it hides the intent. The mixed access in process() matters most, because the comment there says the base order fixes every index that the later remove calls use.

I'm going to assign the field directly in each case and use it from then on. In onCreate that means setContentView(this.binding.getRoot()) with no cast. The binding root is probably already a View subtype, so the cast adds nothing, but I should make sure it still compiles. In the handler I'll pass LanguageSelectorScreen.this straight in. That matches the setLanguageCode and setLanguageCodeSnip calls right below, which already use the qualified form. In process() English goes into this.languageList like the rest. I'm not restructuring anything beyond that: the order, the null check on globalLanguage, and the flags stay as they are.

Ordering is the main thing to watch. this.countrycode must still be set before process() runs, and this.binding must exist before setContentView. Both hold, because only the expressions change, not where the statements sit. English still goes in first, at index 0, so every remove(index) that depends on the base order keeps the same meaning. In the adapter, Glide's load accepts an Integer resource id, so passing R.drawable.select_hand directly autoboxes to the same call.

Nothing outside these spots needs editing. A quick check should confirm three things. The screen still shows with the fullscreen flag set. The list still starts with English and is still ordered by the user's country. Choosing a language and continuing still sets the locale, both stored codes, and the selected flag, while continuing with no language chosen still changes none of them.